The car check category list crashes when its state is saved before any category screen has returned. At that point the saved group view has no picture or video maps yet. Saving must work from the very first visit, so that answered checks are not lost.

In CarCheckCategoryListActivity the save routine pulls the "GROUP_VIEW" map out of savedState. It then casts local.get("CATEGORIES_PICTURES") and local.get("CATEGORIES_VIDEOS") to nested HashMaps and passes both to every CarCheckCategoryView's saveState. Those entries are probably only written once a category screen has returned with results. Before that, both lookups give null. saveState then most likely dereferences them, and the save throws.

The smallest fix is to fall back to an empty HashMap for each one when the lookup is null, right before the loop over mCategories. I prefer this to seeding the keys when the activity is created: it covers every path into this method without needing to know each caller. I still need to check whether saveState stores the maps back into local, so the fresh empty maps persist. A Robolectric test should open a checklist and save or recreate the category list before visiting any category, then assert that nothing crashes and the answers survive.